The nickname screen crashes when no user profile is cached locally. This happens, for example, when the profile failed to load. It crashes both when the screen opens and when a nickname change succeeds. The screen should open normally and still show the success toast and close, with or without a cached user.

Right now ModifyNickActivity calls AppPreferences.getInstance().getUser() and dereferences the result directly in two places. The first is initListeners, to prefill nickEdit with the nickname. The second is the success callback onDataReceived, to store the new nickname. getUser() returns null when nothing is cached, for instance when loading the profile failed. In that case both places throw, either on entry or right after the server has accepted the rename.

I'll guard each use with a null check. With no cached user, the edit box starts empty, and the success path skips the local update but still shows modify_nick_suc and calls finish(). I'm not refetching or building a user here. Other screens treat the cache as optional in the same way. A test should open the screen with no cached user and confirm it does not crash. It should then complete a rename and check that the toast appears and the activity finishes.